Several screen classes declare their own copies of argument-type lists that the shared QuizForm base class already provides, such as the "any any", "any list" and "list" lists. Remove the duplicates so each screen relies on one shared definition and they cannot drift apart.

Screen1 extends QuizForm and declares static LList fields Quote$Mnany$Mnany, Quote$Mnany$Mnlist and Quote$Mnlist in its argument-type block. QuizForm already declares Quote$Mnlist and Quote$Mnany$Mnany with the same contents, and Settings and Statistic carry similar redundant copies. The subclass fields hide the inherited ones, so any later change to the base lists would silently miss Screen1. I'll drop these three fields so references in Screen1 resolve to the inherited statics. The explanatory comment that the last type of a list covers every further argument moves to QuizForm beside Quote$Mntext.

Screen1 keeps its own Quote$Mntext, set to Lit326, and its Quote$Mnany. Whether QuizForm has a matching Quote$Mnany$Mnlist still needs a look. If it doesn't, I must either add it there or check that Screen1 never uses it. A compile plus a check that method calls still pass their argument types correctly should be enough.